Every SPI exchange in the PowerManager command loops (reboot, power down, read VIN, reset key) keeps its Global helper in a local variable named `made`. Across the driver classes, names like this tell a reader nothing about what the object is for. The variables should have names that say they are the SPI sender, consistently across all peripheral classes, so the retry loops are easier to read and maintain. Behaviour must not change.

Each retry loop in PowerManager creates a fresh Global, calls sendSpiData with a command constant such as REBOOT, PWRDOWN, READ_VIN or RESET_KEY, and then checks the reply. For reboot and power down, it searches for the acknowledgement after cutting off the first three characters. For READ_VIN and RESET_KEY, it checks the reply with verifyID and verifyChecksum. The local holding the Global is called `made`, which is unclear and hides the object's only role here. I'll rename it to `spi` in every loop. That is a pure local rename with no change in scope or behaviour. Each declaration sits inside its own while block, so the loops' declarations can't clash with each other, though I still need to check that no method already uses `spi` for something else.

The same pattern appears in UserLed, RF, Accelerometer, SerialPort2 and MovSens, so I'll rename there too to keep things uniform. In RF, `valMov` is a copy-paste leftover and should become `valRF`. In MovSens, `hexPair` misleads because the value is parsed as decimal, so it becomes `digitPair`. No test needs to pin new behaviour. Compiling, plus any existing tests over these commands still passing, is enough.